When a user picks an avatar and the system crop screen opens, the cropper often cannot write the cropped image to the output file the app supplies. Cropping then fails or returns nothing, and users cannot set a profile photo. The cropper should be able to write the result reliably.

The crop intent puts the output Uri into MediaStore.EXTRA_OUTPUT, sets "return-data" to false, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then starts the crop with PHOTO_CLIP. The grant flags only apply to the intent's data and its ClipData, not to Uris carried in extras. So the cropper probably gets no write access to the output Uri, which is likely a content Uri, and the crop fails. For the camera action the platform copies EXTRA_OUTPUT into the clip data automatically, but the generic crop action gets no such help.

I could call grantUriPermission for every activity that resolves the intent. Attaching the output as ClipData.newRawUri is simpler, though, and it scopes the grant to whichever activity handles the intent. The existing flags then take effect without other changes. This does not touch the intent's input data Uri. A test should check that the started intent's ClipData holds the output Uri along with both grant flags.